The theme download helper runs its downloads through an in-app layer of wrapper types: a task type, a listener interface, a queue class, and an entry point named like an analytics initializer. These names are unclear and hide which download library actually does the work, so the code is hard to read and maintain. I want this helper to use the download library's own task, listener, queue and entry point directly. Behaviour must not change: fetch only files missing on disk, retry once, run the tasks together, and invoke the callback once all of them complete.

Right now `ThemeDownloadHelper` gets download tasks from `AnalyticsInit.getInstance().create(url).setPath(path)`. It wraps each task of type `Download2` in a `DownloadQueue` and receives events through a `DownloadListener` with `onWarn`, `onPending`, `onProgress`, `onPaused`, `onError` and `onCompleted`. `buildMissingTasks` makes a task only for a `FileInfo` whose path does not exist yet. The run step shows a loading state, sets `remainingCount` to the number of tasks, turns off progress callbacks, sets one auto-retry and calls `downloadTogether`. Each completion logs the URL and decrements the counter. When it reaches zero the helper finishes.

The wrapper names say nothing about the library behind them. `AnalyticsInit` in particular looks like it has nothing to do with downloading. The calls themselves (`create`, `setPath`, `disableCallbackProgressTimes`, `setAutoRetryTimes`, `downloadTogether`) already match FileDownloader's API one-to-one. So the cleanest fix is to use `FileDownloader.getImpl()`, `BaseDownloadTask`, `FileDownloadQueueSet` and `FileDownloadListener` directly. I could keep the wrappers and only rename them, but that keeps an extra layer that adds nothing here. Making the wrappers inherit from the library types would also leave the indirection in place.

The main detail to watch is that `FileDownloadListener` is an abstract class, not an interface. The anonymous object has to call its constructor, and the overrides take the library's method names: `pending`, `progress`, `paused`, `error`, `warn` and `completed`. Their parameter types change to `BaseDownloadTask?`. The abstract set I must implement is exactly those six, so nothing extra is needed. `py?.url` still works because `BaseDownloadTask` exposes `getUrl()`. The body of `error` stays as it is: it still calls `AppStateManager.cachedWallpaperInfo()`. The `StringDecryptor.decrypt` log strings also stay untouched.

The task list type in `buildMissingTasks` and the local `list` become `ArrayList<BaseDownloadTask>`. `downloadTogether` then receives the type the queue set expects. The imports for `AnalyticsInit`, `Download2`, `DownloadListener` and `DownloadQueue` can go from this file. Whether those wrapper classes are still used elsewhere needs a separate look before anyone deletes them. I also need to confirm that the library is initialised at application start. Calling `getImpl()` before that is a problem, and the old entry point may have been doing that setup.

A test should check three things. When every target file already exists, no tasks are created and the early branch runs. With N missing files, N tasks are queued with the right URL and path. The finishing callback fires only after the Nth `completed` call and not earlier. It should also check that progress callbacks stay disabled and that the retry count is still one.